The bingo red-packet receive screen is hard to read and maintain. Its code talks to the pull-to-refresh layout, the title bar and the status-bar helper through short, unclear names such as f_2, g_2, c_2, E, j, J0 and a. A reader cannot tell which call starts a refresh, which one ends it, or which one handles the back button. The scale image and the receive-list adapter also use method names that differ from the ones used elsewhere. The screen should be written against the libraries' real, descriptive APIs, as the sibling fragments are, and behave exactly as it does now.

This fragment wires up four things. The first is a title-bar listener that calls popBack when the action is 2. The second is a refresh listener that sets initialLoad to false and starts a reload. The success callback hides loadView on the first load and otherwise ends the refresh and shows "刷新成功". The error callback calls loadView.showLoading on the first load and otherwise ends the refresh and shows "刷新失败". Finally, resumeWebView makes the status bar transparent. All of this runs through identifiers that say nothing: refreshView.E registers the listener, j is the refresh callback, J0 ends the refresh, CommonTitleBar.f_2 with its method a is the click listener, and c_2.n sets the status bar. That makes the flow hard to follow and easy to break.

I could wrap these calls in a small helper of our own with readable names. But the sibling fragments (WelfareFragment, InviteFragment, BingoListFragment) are being moved onto the libraries' own public types directly, so I'll do the same here:
- OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener
- finishRefreshOrLoad to end a refresh
- CommonTitleBar.OnTitleBarListener with onClicked
- StatusBarUtils.transparentStatusBar for the status bar

One vocabulary across the screens beats another private layer. The logic inside each callback stays the same: the action==2 check, the initialLoad switch and both toast strings.

Two calls are on our own classes, not the libraries. topBgView.setScale with ScaleImageView.ScaleBy.WIDTH becomes setScaleTypeAndRatio with ScaleType.WIDTH and the same 0.8893 ratio. adapter.setData becomes setRecords, which BingoListFragment is also being moved to for its adapter. I still need to confirm that ScaleImageView exposes that method and enum, and that this fragment's adapter type has setRecords with the same semantics. I also need to confirm that SmartRefreshView inherits setOnRefreshListener and finishRefreshOrLoad. If any of these are missing, those classes have to change along with this one.

The main edge case is the initialLoad routing. The first result must go to loadView, and everything after a pull must go to the refresh header. Renaming the finish call must not change which branch runs. The first check is that the screen compiles against the real APIs. Beyond that, a test should confirm four things:
- pulling down calls the reload and then ends the refresh, with the matching success or failure toast
- the first load hides loadView and shows no toast
- the back action still pops the fragment
- resuming leaves the status bar transparent